The 24x80 plug-in dialog crashes while building its device information panel when only one label exists, because it always reads a second label. Reopening or rebuilding the dialog also stacks up duplicate listeners, so one click fires several times. The dialog should build reliably and respond once per action.

In the branch that fills deviceInformationPanel, the code places labelContainer.elementAt(0) and then unconditionally places elementAt(1). When the container holds just one label, that second access throws an out-of-bounds exception and the panel never finishes. I'll guard the second placement with a labelContainer.size() > 1 check. The first element is still taken as present, which the surrounding branch probably guarantees, but that is worth a look.

Further down, the setup that configures propertiesPanel adds this as an ActionListener on okButton and cancelButton. If that setup runs more than once on the same components, each run adds another registration. Rather than track whether setup already happened, I'll remove this from okButton, cancelButton and modusBox (its ItemListener) first; removal is a no-op when nothing is registered. modusBox's own re-add probably happens elsewhere, which I should confirm. Tests should cover a one-label container and repeated setup firing actionPerformed only once.